When a Uniplay rewarded video plays to completion, the adapter reports that the video completed but never reports a reward. AdMob, and the app behind it, therefore never grant the user anything. A completed Uniplay video should also report a reward, the same way the other rewarded adapters do.

In CustomUniplayReward, the VideoAdListener's onVideoAdComplete forwards only onVideoCompleted to the MediationRewardedVideoAdListener. Its comment states that it makes no onRewarded call. Uniplay's VideoAdListener offers no reward callback with a type or amount that I could forward, so completion is the only point where a reward can be reported. I will call onRewarded right after onVideoCompleted, with a fixed reward of type "" and amount 1. The Baidu and GDT rewarded adapters report exactly that, and the shared test expects "onRewarded('', 1)". Rather than write a new RewardItem implementation, I can reuse MTGRewardItem from the mintegral package, which takes a type and an amount. That needs one import. It is a cross-package dependency, but it is not worth a new class.

The test should pin down the order after a show: onAdLoaded, onAdOpened, onVideoCompleted, onRewarded('', 1), onAdClosed. It should also check that a load without a unit ID reports onAdFailedToLoad(3).